The image target's loaded, failed and cleared handling is fused into the image loader's callback overrides. It can only run through those signatures, so a Transition must be supplied even though it is never used. The handling should be directly callable, with the callbacks only forwarding, matching the sibling targets.

Right now `DripImageTarget` does all its work inside the `CustomTarget` overrides. `onResourceReady` switches on `mode` to apply the bitmap, for example as the background in case 0. `onLoadFailed` switches on `mode` too, and for case 0 clears `activity.secondaryIcon`. `onLoadCleared` is empty. The `Transition` argument is never read. So anything that wants to reuse the handling has to go through the framework signature and pass a transition it has no use for. Calling `onResourceReady(x, null)` would work, but it leaks the loader's type into unrelated callers.

I'll move each body into a plain public method: `c` takes the resource, `e` takes the error drawable, and `h` is an empty clear handler. The three overrides then just forward, and the bodies themselves stay untouched. This is the same split I'm applying to `BackgroundChangerImageTarget`, `DrawableLoadTarget`, `BitmapTarget`, `LoginResultHandler` and `ViewCountTask`, so the pattern stays uniform. Behaviour must not change. A test should feed each `mode` through `onResourceReady` and through the direct method and check they produce the same view state. It should also confirm that a failure in mode 0 still nulls `secondaryIcon`, and that clearing still does nothing.